The shared helper class in app.util is called PrefKeys, but it holds general app utilities: restarting the main screen, checking for blank text, building strings, showing toasts. The name suggests preference key constants, which misleads anyone reading call sites. Some callers also use a method with the unclear name `a`. The class and its helpers should have names that say what they do, so that PostFragment and the account, login and contact screens read clearly. Behaviour must not change.

Today PostFragment calls PrefKeys.restartMain after posts are scheduled or a post is discarded. It also calls PrefKeys.isBlank in the text watcher, which greys out the save button when the text is empty or blank and no images are attached. None of this has to do with preference keys, so the class name hides what these calls do. Elsewhere the same class provides showToast and newBuilder, plus a method `a` that PostImageCallback and AvatarCallback call with a literal 0 as the duration.

I'll rename the class to AppUtils instead of splitting helpers into separate classes. The callers use a small, related set of static helpers, and one rename keeps every call site a simple identifier swap with no change to signatures or behaviour. In PostFragment that means the import and the restartMain and isBlank calls. The blank check's precedence over the length check must stay as it is. For the two image callbacks I'll point them at showToast and pass Toast.LENGTH_SHORT instead of 0, which needs an android.widget.Toast import. That assumes `a` and showToast do the same thing, which I still need to confirm in the util class. LENGTH_SHORT is 0, so the duration doesn't change.

Every file that imports app.util.PrefKeys has to move together, otherwise the build breaks. Besides PostFragment that covers PostActivity, ContactUsActivity, PostAdapter and the account callbacks, plus probably others I should find with a project-wide search. A build is the main check. An existing test of isBlank, if there is one, should still pass with whitespace-only input giving true and text with content giving false.